The map component keeps its hardware repository, a HardwareManager, in a field named as if it were a BLE device view model. Its public accessor is named as though it returned a license engine. Neither name matches what the object is. Anyone reading the Bluetooth state handling, the connection-state callbacks or the lifecycle code has to translate the name in their head, and callers of the accessor are misled about what they get back. I want the field and the public accessor named for what they hold, with no change in behavior.

Today the component declares a HardwareRepository field called bleDeviceViewModel. In onCreate it assigns a new HardwareManager to it, built from the map view context, the plugin context, deviceInfo, audioDeviceListener and the component itself. The field is then used throughout the component. The Bluetooth adapter receiver uses it on STATE_OFF to mark the connected device "Disconnected" and repost it, and on STATE_ON to start scanning. The volume-rocker preference path uses it, as do startHardware, stopHardware and setAudioMode. The connection-state callback uses it to read the connected device, filter stale addresses, update device status and clear the saved address. onPause, onResume and onDestroy use it as well. It is also passed into IceTakPreferenceFragment and IceTakDropDownReceiver. The public accessor that hands it out is getLicenseEngine.

The root problem is naming only. The field holds a repository, not a view model. The accessor has nothing to do with licensing; it returns the same hardware repository object. Both names actively mislead. In particular, getLicenseEngine suggests a different subsystem entirely.

I'll rename the field to hardwareRepository and the accessor to getHardwareRepository. I considered keeping getLicenseEngine as a deprecated alias that delegates to the new method. That would avoid touching callers, but it keeps the misleading name alive, and the accessor lives inside the plugin, so every caller can be updated in the same change. A clean rename is simpler. I also considered changing the declared type to HardwareManager, since that is what gets constructed. I'll leave it as HardwareRepository: the interface type is what callers and the fragment and drop-down receiver constructors already expect, and this change should not widen what the component depends on.

Behavior must stay identical. The existing null guards carry over unchanged: setAudioMode logs an error and does nothing else; startHardware and stopHardware log and return early; the volume-rocker path skips the call; onPause, onResume and onDestroy skip their calls. The connection callback reads the field without a null check, and I'm not adding one here, because the rename is not the place to alter control flow. Some uses are qualified with this., as in onPause and onResume, and a careless search-and-replace can miss them or mangle them, so I need to go through every occurrence rather than trust a regex. The log strings that mention HardwareButtonManager stay as they are; they are messages, not identifiers.

Outside this file, anything calling getLicenseEngine on the component has to switch to getHardwareRepository. I still need to search the project for those call sites, including any reflective or string-based lookups, which the compiler would not catch. The constructor parameters of IceTakPreferenceFragment and IceTakDropDownReceiver take the object by type, so they need no change unless their own internal names carry the same misleading wording. It is probably worth a look there too, for consistency.

For verification, the main check is that the project compiles with no remaining references to the old accessor. Beyond that, a test should confirm that getHardwareRepository returns the same instance created in onCreate, and that the existing paths still reach it. That means toggling Bluetooth off should post the connected device with status "Disconnected"; a stale-address connection callback should update only that address's status; and onPause and onResume should call onForegroundChanged with false and true respectively.